When the app runs on the panel itself, the device information reports the TEOS Cloud Control version as a fixed "1.4.2" no matter which build is installed. The reported version should match the installed app, so support and monitoring see the real version.

In TeosControlDeviceService, when host equals "localhost", the device information gets the literal "1.4.2" as the TEOS Cloud Control version. It also gets the device's local IP address. BraviaDeviceService does the same when host is "localhost" or "127.0.0.1". The string is not tied to the build, so any release after 1.4.2 reports the wrong version unless someone edits both places by hand. That is how it drifts.

The build already knows its own version name, and BuildConfig.VERSION_NAME exposes it. I'll use that in both services and import BuildConfig from the app package. I could read the version through the package manager, as the Bravia path already does for other apps, but BuildConfig needs no Context and cannot fail. The non-local branch still gets only the IP address and no version. A test should check that the local branch reports BuildConfig.VERSION_NAME and not the old literal.